After a purchase finishes, the confirmation or error dialog sometimes appears on the wrong screen, or on a screen that is already gone. This happens because the dialog targets whichever screen was on top when the purchase started. The result dialog should appear on the screen that is on top when the result actually arrives, so users see the outcome.

In PurchaseManager, the code reads App.getInstance().currentActivity once, before the purchase starts. That activity is stored in topActivity, and the onSuccess and onFailure lambdas handed to PurchaseObserver close over it. The purchase flow can open other screens, such as a payment page or a verification screen, and the starting screen may be finished or covered by the time the callback fires. The dialog then goes to a stale activity. I want each lambda to read currentActivity when it runs instead. The alternative is a weak reference to the captured activity plus a check that it is still alive. That only avoids the stale screen; it still would not show the dialog on the screen the user is looking at.

There is an edge case: currentActivity may be null when the result arrives. showConfirmDialog and showErrorDialog probably need a look to confirm they handle a null activity. When pendingPayMethod is null nothing changes, because no callback fires. A test should start a purchase on one activity, bring a second activity to the top, deliver success and then failure, and check that each dialog appears on the second activity.